In both the chapter run and the random run, undoing the last step forgets the recorded answer in the stored count and JSON, but the chosen answer text stays in the review list. After an undo the review list therefore shows a choice the player took back, and it no longer lines up with the saved choices. The review list should always match the stored choices. Separately, the `showAtLocation` calls that anchor popups on a `findViewById` result need to compile cleanly against the current SDK, so both screens can be built and tested.

In the undo handler, the code checks two things: that `arrayList2` is non-empty, and that the entry now last in `arrayList` has a non-empty `getAnswer0()`. When both hold, it pops the last element of `arrayList2` and rewrites the stored count and JSON through `Sputils`. `xuanxiang` is the list of chosen texts that backs the review. It is never touched there, so after one undo it holds one more entry than `arrayList2`. The random run has the same handler with the same gap, with the count going to `setgender1`.

The cause is simply that one of the lists tracking the same choices was left out of the undo. The smallest fix is to pop the last element of `xuanxiang` in the same branch that pops `arrayList2`. That way both lists shrink under exactly the same condition. I could instead rebuild `xuanxiang` from `arrayList2`, but that only works if the text is derivable from what `arrayList2` stores, and I'd rather not assume it is. Popping keeps the two lists symmetric with how they are appended. I still need to confirm that every place that appends to `arrayList2` also appends to `xuanxiang`. If `xuanxiang` could ever be empty while `arrayList2` is not, the new removal would throw, so that invariant matters. I'll also update the comment in both activities to say the chosen text leaves the review list too.

The popup calls pass `view.findViewById(...)` straight into `showAtLocation`. That method has two overloads: one takes a `View` parent and the other takes an `IBinder` token. With the generic `findViewById`, the compiler can probably infer a type that fits either, so the call is ambiguous. An explicit `(View)` cast picks the parent overload, which is what was always meant. This is a compile-only change with no runtime effect. It applies to every such call in this file, in the random-run screen, and in the chapter screen's three such calls.

Ordering still matters around these calls. `showDialog` and `showDialog2` rebuild `view`/`view2` and the popup window on each tap, so they must keep running before `showAtLocation` reads the view. I leave that as it is.

For tests, a base shared by both runs fits well, since the two screens share this behaviour. A test should answer a question, undo, and then check three things. The stored choice count should drop by one and the stored JSON should lose the last choice. The review list should no longer contain the undone choice text. Its length should equal the stored count. It is also worth undoing when the last entry has no answer options and checking that neither list changes. Finally, a test that opens the end dialog through `showAtLocation` confirms the cast variants still show the popup.